The shared sport web activity base class and its injection setup have been reworked. The public web page screen is still written against the old contract, so it no longer builds. It needs to work with the new base class, the new dependency entry point and the renamed deeplink navigator and argument helpers. Its visible behaviour should stay the same: it picks the title header when a title is passed and the main header otherwise, it blocks navigation on the FAQ page, and it intercepts links the deeplink navigator can handle. The sibling web activities are being moved the same way, and this screen must not hold that work back.

Today PublicWebPageActivity plugs into BaseSportWebActivity through getter-style overrides: getHeaderViewModel(), getWebViewController() and isNavigationBlocked(), plus a useDefaultHeader flag. It holds a private lazy headerViewModel that picks the title header with a back button when the "headerTitle" extra is non-null, and builds the header from the page view model otherwise. Injection runs through extractComponent() before super.onCreate. Deeplinks go through deeplinkNavigator.canHandle and navigate. Both intent factories build extras with PublicWebPageViewModel.navigationArgs.create.

The base class now exposes these hooks as Kotlin properties: headerViewModel, webViewController, isNavigationBlocked and isHeaderInitiallyHidden. It also types its header as BaseHeaderViewModel with two type parameters. DepositActivity, PaymentMethodsActivity and MoreGameActivity already follow that shape and inject through (application as ModuleComponentProvider).moduleInjector. I follow the same pattern here rather than keeping a per-activity helper, so every web screen gets its component the same way.

The private lazy's name clashes with the overridden headerViewModel property. I rename it to pageHeaderViewModel and have the override return it through a getter, as DepositActivity does with mainHeaderViewModel. I type it with star projections (BaseHeaderViewModel<*, *>) because this screen can return either a title header or a main header, and no single pair of type arguments covers both. webViewController returns the page view model through a getter. isNavigationBlocked delegates to viewModel.isFaqPage() through a getter too, so it is read on every access rather than captured once. That matters because the FAQ check probably depends on the page currently loaded.

The header flag needs care. The old override set useDefaultHeader to true, and I am moving that value onto isHeaderInitiallyHidden. The two names do not obviously mean the same thing, so I still need to check what the base class does when the property is true. Then I can confirm this screen's header still appears as it did, and adjust the value if it does not. The deeplink interception keeps its logic: it returns whether the navigator handles the link and navigates only in that case, now through isHandledDeeplink and handleDeeplink. The intent factories switch to PublicWebPageViewModel.buildArguments with the same argument order. That order is a WebViewUrl or null, a raw url or null, showHeader, and a headerTitle that is null for the raw-url factory.

Injection must still come before super.onCreate, because the lazy view models read lateinit fields. The cast to ModuleComponentProvider will throw if the application class does not implement it, so I should check that the app and any test application do. I also need to check that moduleInjector actually has an inject overload for this activity.

Tests should cover several things. The URL-based intent factory must carry the WebViewUrl and the title, and the raw-url factory must carry only the url. A non-null headerTitle must yield the title header, and its absence must yield the main header. isNavigationBlocked must follow isFaqPage. A handled deeplink must return true and navigate, while an unhandled one must return false and leave loading to the web view. Finally, creating the activity must not throw from uninitialized injected fields.